This fragment and many other list screens drive the refresh layout through single-letter calls such as a(...), g() and h(...). The same letter means different things depending on its arguments, so it is hard to tell when a screen auto-refreshes, finishes a refresh or load-more, marks the end of data, or turns load-more on or off. Paging code should read clearly, with the layout's descriptive API names, and behave exactly as it does today.

Right now this fragment calls a(0, 250, 1.75f) in initData and again when getState() is RefreshState.None. Each page of results follows the same pattern. A refresh calls g(), h(false) and a(true). A load-more calls h(). When rows.size() is less than mPresenter.getPageSize(), it then calls h(true) and a(false). finishRefreshAndLoadMore calls g() and then h(). The overloads are the trouble: a means both auto-refresh and enable-load-more, and h means both finish-load-more and no-more-data. I switch each call to the descriptive method it stands for: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. The arguments, order and conditions stay as they are. Each mapping has to be exact, so I go by argument shape. The three-argument a is autoRefresh, the boolean a is setEnableLoadMore, no-arg h is finishLoadMore and the boolean h is setNoMoreData. I should check that the layout class in use actually exposes these names.

The same pattern runs through ChoseTopicsDialog, RecommendFragment, NewFriendsListActivity, CommunityNoteCommentFragment, FastMatchGrabOrderActivity, MatchRecordActivity and probably other screens. I rename them together so the project never mixes both styles. Order matters. The short-page check runs after both branches, so its setNoMoreData(true) and setEnableLoadMore(false) must still win over the refresh branch's reset. A test should cover three cases. A refresh with a short page ends paging and shows the footer when the adapter has data. A full page leaves load-more enabled. Auto-refresh on resume fires only from the None state.